Progress saving and loading leave the record store open after every call. A failed record write during a save is still reported as success. The text-wrapping routine also misbehaves near the end of the text, and it tries to back up to a space even when the line has none. Stores should always be released, save failures should be reported, and wrapping should handle these cases sensibly.

In ProgressManager, the save, load and reset paths open a RecordStore but never call closeRecordStore. Each call leaks a handle and can leave the store in a state that later opens or other writers trip over. The save path also catches a failed setRecord and still returns true, so callers think progress was stored when it was not. I'll close the store in a finally block in the save path and make that inner catch return false. In load, I'll close the store before both exits: the early return after seeding an empty store, and the normal end after the flags are read. In reset, I'll close it after the setRecord. These closes sit inside the outer try, so a throwing close there returns false. RecordStorage gets the same try/finally treatment.

In the wrapping loop, the end-of-text test fires one character early because it compares against remaining - 1. The back-up branch's condition is always true, so it walks backwards looking for a space even when the line probably holds none. I'll compare against remaining, and I'll back up only when sub has a space past its first position. A test should check that repeated save and load work, that a failed write returns false, and that a long word with no space wraps without the backward walk.